When sign-in finishes in the browser, the app comes back through the identity SDK's return screens, CompleteAuthActivity for a finished sign-in and CancelAuthActivity for a cancelled one. Today the app gives these screens nothing to report the result to, so a browser sign-in cannot complete inside the app. Both screens need a login handler when they open. That handler must work on the same signed-in user store as the app's identity client, so a user who signs in through the browser is the same user the rest of the app sees.

Right now `ONXApplication.onCreate` sets up FlowManager and the Dagger component, then launches the feature-control setup. Nothing reaches the identity SDK's return activities. The system creates those activities from the browser redirect, so I cannot pass anything through a constructor. The SDK module also cannot see the app's Dagger component, and the activities cannot call back into the app by themselves. What they offer is a settable `identityLoginUseCase` property.

The hook that fits is an `ActivityLifecycleCallbacks`, registered in `onCreate` before any activity can start. In `onActivityCreated` it checks for `CompleteAuthActivity` or `CancelAuthActivity` and sets the property. All other activities fall through to `Unit`, and the remaining callbacks do nothing. As far as I know, that callback is dispatched from inside `Activity.onCreate`'s super call. So the activities' own code still needs a look: it must not read the use case before calling `super.onCreate`. When the system recreates an activity after the process dies, `onActivityCreated` fires again, so the property is filled in that case too.

The catch is the store. The login use case must share the repository that the identity client uses. If it built its own DataStore on the same file, the two stores would clash. So I am moving the per-Application cache from the client to an `identityRepository()`. Both `identityClient()` and the new use-case factory will build on that one repository, and the factory runs the use case on `Dispatchers.IO`. Each activity gets a fresh use case, but they all share the single repository.

A test should open both activities with this application. It should check that each one has a use case set and that it points at the same repository that `identityClient()` uses. It should also check that an unrelated activity is left alone.